The fault analysis screen calls the shared title bar, HTTP and file-URI helpers by names that no longer match the names the rest of the app is moving to. Other screens in the same effort use one set of names for showing the close button, sending a GET, posting a JSON body and getting a camera file URI. This screen should follow that same set so it builds against the shared helpers and reads like its sibling screens. What the screen does must not change: loading, saving, photo capture and closing stay as they are.

Today initView turns on the title bar's close button with setCloseEnabled(true). Its close listener starts MainActivity with fragment_type 1 and then finishes this screen. The fault analysis is loaded with HttpRequestUtils.get, using a URL built from GET_FAULT_ANALYSIS_URL, the work order id, the user id and the service network parameters. The save path picks either the add URL or another URL and sends upLoadFaultAnalysis with HttpRequestUtils.post. Photo capture gets its EXTRA_OUTPUT URI from FileUriHelper.getUri. The sibling screens I'm touching use a scattered mix for the same actions, such as showCloseButton, setCloseEnabled, get, sendRequest, post and postJson. They are being brought onto setCloseVisible, httpGet and httpPostJson, and this screen needs the same names.

I'm only renaming call sites, not changing how the helpers are used. So the URLs, the callbacks and the builder chaining on TitleLayout all stay as they are. The call to watch is the save. The old post received upLoadFaultAnalysis directly. httpPostJson is probably meant to send a JSON body, so I need to check that upLoadFaultAnalysis is already in the form it expects and that the server still gets the same payload. setCloseVisible has to keep returning the TitleLayout so setOnCloseListener can still chain off it. getUriForFile has to give the camera a URI it can write to, as getUri did. Whether the old names remain on the helpers, and which other callers still use them, still needs a look across the project.

For testing I'd check four things. The fault analysis still loads for a work order. Both the add branch and the other branch of the save go through and hit the same URLs. Taking a photo still writes the image into Constants.IMAGE_DIR under cameraImageName. Tapping close still lands on MainActivity with fragment_type 1 and closes this screen.